The resource ID holder for drawables does not match how the rest of the app refers to it. Several callers reach for drawable IDs under names the class does not declare. Some are short names for IDs that already exist under a longer name. Others are descriptive names, such as the reset icon, marker icons, background-mode and travel-mode icons and the permission images, that have no value at all. As a result the project does not build. Every drawable name the code uses should resolve to the correct drawable resource ID, so that icons and markers show the right images.

Today the class holds hard-coded hex IDs, all with type byte 0x08, under generic names. The lowercase names drawablea to drawablez come first in value order and the uppercase drawableA to drawableG follow. The class comment says the entries have gaps and that each ID should be looked up by name, not worked out from its neighbours. What the class lacks is agreement with its callers. For some existing values, callers probably use a bare short name: F and G, h, i, j, k, l, o, w, x and y. Other callers use descriptive names, such as iconAlert, navigationArrow, positionMarker and RESET_ICON, for which the class has no entry at all.

For the first group I rename the fields in place and keep their hex values exactly. I could add aliases and keep both names. But the generic names drawableh and the rest seem to have no users once the short names exist, and keeping two names for one ID invites drift. Before I drop them I still need to search the project for any remaining use of drawableF, drawableG, drawableh through drawablel, drawableo and drawablew through drawabley. Any such use would break.

For the second group I have no trustworthy number to write down. The class's own comment warns that offsets between neighbours mean nothing, so guessing a hex value from nearby entries would be wrong. Instead I import R from de.zenlavel.routenavigation and set each new field from the matching R.drawable entry, for example checkpointMarker from R.drawable.checkpoint_marker and RESET_ICON from R.drawable.reset_icon. That gives the real ID and the real resource type. A short comment explains why these entries read from R and have no literal. The mixed naming styles (camelCase, upper snake, and location_permission_image left in snake case) follow what callers already write. I keep them as they are and do not tidy them.

The same mismatch appears in the sibling holders, so they get the same treatment: ColorIds, BoolIds and DimenIds each import R and add entries read from it. A name such as checkpointMarker now exists in both DrawableIds and ColorIds. That is fine, because each class gives it its own resource type, but a caller that picks the wrong class would get the wrong kind of resource. The fields stay non-final statics, so the R-derived ones take their value when the class loads.

A test should pin down three things. First, every R-derived field in DrawableIds equals its R.drawable counterpart. Second, each renamed field keeps its previous hex value; h should still be 0x7f0800da and y 0x7f080136. Third, the class header says every value carries type byte 0x08. The R-derived values probably do too, but a check on the type byte of each new entry would confirm it, or show that the header comment needs rewording.